When the word-detail status observer receives code -14, it triggers re-authentication through its own path on the fragment. The tab fragment's position handling triggers it through a different routine. Both places should share one auth-check routine, so the -14 case behaves the same wherever it is raised.

Right now `WordDetailObserver` handles a nullable Int status. On -16 and -12 it calls `WelderexAccountModuleApi.checkAccountStatus` with the target's activity. On -14 it launches a coroutine on the target fragment and calls `target.reAuth()`. Meanwhile the fragment's `positionLive` observer reacts to -14 by constructing `AuthCheckCoroutine`. So there are two separate re-auth paths for the same code. I am moving both onto a shared `checkAuth` helper in `welderex.hub`, which takes the fragment as receiver and the launching `CoroutineScope`.

In the observer, the -14 branch becomes `target.checkAuth(this)` inside the existing `target.launch`. The -16, -12 and 3 branches stay as they are. I am not keeping `reAuth()` on the fragment, because that would leave a second code path. Whether `reAuth` has other callers still needs a look before it goes.

A test should check that -14 from either source triggers the same auth check on the launching scope, and that -16 and -12 still route to `checkAccountStatus`.